In UploadEngineInfoHelper, the Rx chain that zips the project file with that day's log and uploads it calls RxJava through opaque short names like s1, h6, h4, c6 and Schedulers.d(). Nobody can tell which thread does what. It should use the standard, readable RxJava API names, and behavior must stay the same.

The helper builds a Flowable from a FlowableOnSubscribe with BackpressureStrategy.BUFFER. That emitter zips the project with the log for finalDate and then completes. The chain calls h6 with Schedulers.d(), then h4 with AndroidSchedulers.c(), then subscribes with c6 and a Consumer that calls uploadZipAndReport(finalDescription, zipPath). Other files in the project use the same pattern with real names: h6 is subscribeOn, h4 is observeOn, and the io and main-thread schedulers sit where d() and c() appear. I map s1 to Flowable.create, h6 to subscribeOn(Schedulers.io()), h4 to observeOn(AndroidSchedulers.mainThread()) and c6 to subscribe. The zip work stays off the main thread, and the upload-and-report step still runs on the main thread.

The emitter callback is still named a rather than subscribe. Whether that matches the FlowableOnSubscribe interface in the RxJava version on the classpath needs a look before I rename it. Any error handler that follows the consumer should be checked as well.

A test should check that the zip work runs on an io thread, that uploadZipAndReport gets the produced path on the main thread, and that the file still compiles against the library.